With background mode on, stopping proximity monitoring does not fully stop it. If the device later enters a monitored region, ranging starts again and listeners can receive scan, enter, exit or nearest-beacon events. After stopMonitoring, region entries should be ignored, and starting again should still work.

In BeaconMonitor today, stop() calls stopRanging() and unbinds the consumer but never touches regionBootstrap. In background mode that bootstrap keeps the region monitored, and its notifier probably restarts ranging on entry. So a monitor the app has stopped can wake up and feed batches into the engine. The fix is to give the bootstrap the same lifetime as start/stop. In stop(), after unbinding, I disable regionBootstrap and set it to null. In start(), I create one only when inBackground is set and none exists. Setting it to null lets a later start() build a fresh bootstrap, and the null check makes a second stop() harmless. I still need to check whether the bootstrap is also created somewhere else, such as at construction, so start() does not end up with two.

The test should set up a background manager, start it, stop it, then call didEnterRegion on every monitored region and notifier, followed by a ranged batch. It must assert that no events reach the listener.